The quiz question-building code carries throwaway local aliases that add nothing. There is a copy of the key choices list and a copy of the question field. Names elsewhere in the quiz code mislead readers, too. I'd like this tidied so the code reads directly, with no change in behaviour.

In QuestionBuilder, populateAnswers stores Key.getSharpFlatCounts() in keyChoices only to copy it straight into a new ArrayList. shuffleAnswers assigns the final field question to currentQuestion and reads everything through that alias. Neither local guards against anything. The comment already says the copy exists to protect the list that getSharpFlatCounts returns, and that question is final, so the null check always passes. I'll inline both: construct choices directly from the call, and use question directly. Because the ArrayList copy stays, the removals still leave the source list intact, and the null check and shuffle bounds are unchanged.

This is part of a wider cleanup. Question loses its redundant null branch in the constructor. getColor and getTagIndex get names matching what they return. The QuizNavigator and dialog parameters get accurate names. Every caller, such as QuizFragment, has to follow the renames. No test should see a difference in behaviour, though it is probably worth confirming the shuffled answers still cover all four slots.